The composition receiver in the restart and content lambdas is typed as `r0.r_2`, a name that says nothing about its role. This makes every composable body hard to read and review. I want the type to carry a descriptive name, used the same way everywhere, with no change in behaviour.

In ComposeLayoutAction.invoke, the first argument is cast to `r0.r_2` and then handed on to the layout call. The changed flags go through `r0.b_2.x`, with width's lowest bit set as changed and height as the defaults. Many sibling lambdas do the same cast: ValueLambda, RetryLambda, WrappedLambda, EntryCombiner and others. The only problem is the unclear type name. The runtime role is plainly the composer, so I am renaming the type itself to `r0.Composer` rather than adding a wrapper or alias. A wrapper would add a layer and could hide the existing calls like `N`, `Q`, `V` and `K`.

Each file needs an import of `r0.Composer` and its cast updated. Files that imported `r0.r_2` by its short name also need that import dropped. I am leaving the other `r0` helpers alone on purpose, such as `r0.b_2.x` and `r0.n_2`, so the scope stays narrow. The type's own declaration and every remaining reference still need a look, or the build breaks. A clean compile, plus an unchanged flag value reaching the layout call, is the check that matters.